The passenger-change dialog, which lets the user pick a passenger from history or contacts or type one in, does not build. Its imports and calls use unclear short names, such as javax.b.Inject, rx.e_2, one-letter Rx operators, EventBus.getDefault().d(...) and a bare b() call. These do not match the public APIs of javax.inject, RxJava, EventBus or DialogFragment that the rest of the app codes against. The PhoneValidator import also points at a package that appears to be wrong. The dialog should compile and behave as its comments describe.

Today the dialog loads passenger history from passengerRepository.loadPassengerHistory(). It flattens each list into single entities, maps each through PassengerVO::createFrom, collects them back into one list, switches to the main thread through RxSchedulers, and subscribes with an anonymous observer. The close button and a successful submit both dismiss the dialog. The submit also records the passenger as history and as the selected passenger, then posts EventMessage(3, passengerVO). None of this is spelled with real API names. The operators are .o, .r, .G, .a and .b, the observer type is e_2, the injection annotation comes from javax.b, and the post and dismiss calls are d() and b(). It is unclear what these names refer to, and they will not resolve against the libraries the project uses.

The fix is to name each call after what it does. The chain becomes flatMapIterable, map, toList, compose(RxSchedulers.mainThread()) and subscribe with an rx.Observer. The annotation is javax.inject.Inject, the event call is post, and the dismiss is dismissAllowingStateLoss. I pick that dismiss over plain dismiss because the submit path runs after user interaction and possibly after a permission round-trip, where state may already be saved. .a must be compose and not observeOn, because RxSchedulers.mainThread() is handed over as a transformer, as in the presenters. The PhoneValidator import should move to utils.validation, though I still need to check that the class actually lives there.

Behaviour has to stay the same. Each load still replaces the adapter list, errors still leave the list unchanged, and submit still rejects an invalid phone with pass_phone_error. A test should pin down that a history emission reaches the adapter as one list on the main thread. It should also check that a valid submit posts event code 3 and dismisses the dialog, and that an invalid phone leaves the dialog open.